The patient report image viewer crashes when it opens or renames a report that has no health check item attached. It also closes as soon as the user deletes the last remaining image, before the server confirms the deletion, so a failed delete goes unnoticed. The "report" rename broadcast can also reach other apps on the device. The viewer should handle reports without an item, close only after the last image is actually deleted, and deliver the rename notice only within the app.

The screen reads `health_check_reports.get(currentItem).health_check_item.name` when it shows the current page. The rename handler writes `health_check_item.name = mName` back into the bean. Both dereference `health_check_item` directly, so a report without an item throws a NullPointerException. I'll guard both with a null check. When the item is missing, the title label keeps whatever it already shows, and the rename still updates `mTvName`, posts the `PatientMessageEvent`, and sends the broadcast. Only the in-memory item name is skipped, because there is nothing to write to. Building a placeholder item just to hold the name would invent data, so I won't.

In the delete flow, the `totalsize == 1` check sits after the subscription is set up, outside the callback. So `finish()` runs right away, whatever the request's outcome. I'll move it into the success callback, after `currentItem` is clamped, so the screen closes only once the deletion has gone through. The existing guard that skips the refresh when the report list is empty still applies after `finish()`, and the comment above it already assumes the screen is closing. I'd rather not return early there, because that guard covers the empty-list case on its own. I should check that the error path gives the user feedback and leaves the screen open.

The rename broadcast uses an implicit action "report". Setting the package to `getPackageName()` keeps it inside the app. The receiver that listens for "report" probably lives in this app, but I should confirm it is registered in the same package so it still receives the broadcast.

Tests should cover three cases: opening and renaming a report whose `health_check_item` is null without a crash; deleting the only image, where the activity stays open until the callback succeeds and stays open on failure; and the in-app receiver still getting the renamed name and position.